The data-binding classes reach their view helpers through the `ViewBindings2` and `RecyclerViewUtils` holder objects. One helper often goes by different names in different bindings, for example `setOnClick` here and a debounced-click name elsewhere. I want every binding to call one shared, consistently named set of `app.binding` helpers, with unchanged behaviour on screen.

In `FragmentUserMainBindingImpl`, the full-rebind branch (the 0x10 flag) calls `ViewBindings2.setOnClick` for `clEquipment` and `boundView4`. It also calls `ViewBindings2.applyStatusBarTopMargin` on `tvToolbarTitle`. The 0x14 branch calls `RecyclerViewUtils.setupGridList` on `rvUser`, passing a null adapter through as-is. The sibling bindings are inconsistent. Some call `ViewBindings2.setOnClick` and `setOnRepeatClick`. Others call `setDebouncedClickListener` and `setClickListener` on the same object. That is two vocabularies for what is probably the same behaviour.

I'm making the helpers top-level functions in `app.binding` and pulling them in with one wildcard import, rather than adding a growing list of per-function imports. `setOnClick` becomes the debounced-click call. I still need to confirm that it really debounced before, so nothing changes at runtime. `applyStatusBarTopMargin` and `setupGridList` keep their names. The dirty-flag gating stays as it is. The wildcard could shadow another name, so the existing `TextViewBindingAdapter.setText` stays qualified. Every other binding that uses these helpers has to move over at the same time. Tests should check three things: a listener attached once is debounced, the top margin is applied only on a full rebind, and `setupGridList` accepts a null adapter.